The receipt detail card screen opens empty. For a given receipt number and date range, the adapter's list is created but nothing is ever put in it, so the user sees no lines and no totals. The screen should list every non-returned line of that receipt within the chosen range, covering both the receipt detail table and its L-prefixed counterpart in the same way the day's receipts are read elsewhere. Each line needs its image, name, price times quantity, value and code, and the summed value and quantity should appear in the total fields.

Right now createExampleList(shijian1, shijian2) just assigns a new empty ArrayList to mExampleList. The comment says rows added there appear on screen, but none are ever added, and showtotal and showquanti are never set. The receipt number num and the range bounds are already on hand, so the only thing missing is the query and the loop that fills the list.

I'll read from recibodetail and Lrecibodetail with a UNION ALL, because receipt lines can live in either table. This follows how FechacontaHoje reads recibo and Lrecibo, though I should check that the L table has the same columns. The filter is num = ?, shijian >= start, shijian < end, and retorna = 0, so returned lines are left out. The range is half-open, so a line timestamped exactly at the end bound does not count. I bind num and both bounds twice with a PreparedStatement instead of concatenating strings, which matches what the other screens do. For each row I build a cardshowitem from the image URL built from Databasehelper.empresaid and the item name, the item, "preco x quanti", valor and cod. I add quanti and valor into doubles as I go, then write "Total:" and "quanti:" at the end.

The connection work runs inside the catch-all, so a null connection or a non-numeric quanti or valor ends up as a Toast and leaves the list partly filled. I'll close rs, stmt and conn on the success path. This method still has to run before buildRecyclerView, and I need to confirm dbStrings is a field of this class. A test should cover four things: rows from both tables show up, retorna = 1 rows are skipped, the end bound is exclusive, and the totals equal the summed values.